The splash screen's consent flow, the listener and form callback it uses, and the launch test all refer to the consent manager by an opaque type whose methods are named b() and a(). That makes the consent checks hard to read and check. They should use the UMP SDK's ConsentInformation type and its named methods, with no change to how the app behaves.

At the moment SplashScreenActivity casts the result of ConsentProvider.getInstance(this).store.get() to o2.a0_2 and passes it to ConsentInfoListener. That listener and ConsentFormCallback take an a0_2, call b() to get the consent status and a() to decide whether the main launch gets scheduled, and log a c3.b_2 status. These calls match ConsentInformation's getConsentStatus() and canRequestAds(), and the c3.b_2 status matches PrivacyOptionsRequirementStatus. Typing everything as the UMP interface puts these meanings in the names. I am choosing this over adding local comments or wrapper methods.

In this file I only need to import ConsentInformation and change the cast. The constructor call to ConsentInfoListener keeps its argument order. ConsentInfoListener also swaps c3.d_2 for OnConsentInfoUpdateSuccessListener. ConsentFormCallback still reads helper.c, helper.d, helper.e and helper.a, which are fields beyond the interface. I need to look at whether those still resolve on the stored object. The LaunchTest assertions on status values 1, 0 and 3 should read through getConsentStatus() and keep the same expected values.